SandboxInitializer currently drives the ORBU activate/inactivate step straight through OrbuManager's singleton, using a launch-type value. That sidesteps the sandbox service contract (ISandboxService). The cold-boot activation should go through the registered sandbox service instead, so its gating and debug-config behaviour apply.

Right now, once a call gets past the gate in SandboxInitializer, it calls OrbuManager.getInstance().activeOrInActiveOrbu(LaunchType.COLD_BOOT). It does this on every such call, not only on first registration. SandboxServiceImpl already implements ISandboxService.activeOrInActiveOrbu(SandboxParams). When SandboxUtils.enabled is set, that implementation looks up LocalTestService and calls initSandboxDebugConfig, none of which the direct OrbuManager call does. I plan to fetch the service with ServiceRegistry.getService(ISandboxService.class, false) and pass SandboxParams.COLD_BOOT. I'm going through the registry rather than the SandboxServiceImpl.INSTANCE singleton being added alongside, so the implementation stays swappable. I'm also importing SandboxServiceImpl here, probably so the implementation is referenced alongside this lookup.

The risk is that getService with false returns null if nothing is registered yet. In that case the call would throw, so I still need to confirm the registration order. Whether OrbuManager and LaunchType still have other users needs a look too. A test should check that a call passing the gate invokes the sandbox service with COLD_BOOT on each call, and that the debug config is initialised only when the flag is on.